The base RecyclerView view holder is written against unclear names (a0, m_3) rather than the real RecyclerView API, so it and its subclasses do not build cleanly. Its payload-aware bind also shares a name with the full bind, which makes partial updates easy to confuse with full rebinds.

Right now BaseViewHolder extends RecyclerView.a0 and reads the row view through m_3 in getContext(). Those names are unclear and don't match the RecyclerView we import from androidx, which exposes ViewHolder and itemView. So I'm moving the superclass to RecyclerView.ViewHolder and getContext() to itemView.getContext(). Subclasses and helpers that treat a holder as the old type, or read m_3 or call h() for the position, move to itemView and getAdapterPosition() at the same time. DownloadItemViewHolder and HolderCenterPointProvider are among them.

The no-op bind(rowData, payloads) differs from the abstract bind(data) only by its extra parameter. That is legal, but it's easy to override or call the wrong one. I'm renaming it to bindWithPayloads and keeping the no-op default. DownloadItemViewHolder overrides the payload variant, so it has to be renamed there too. The adapter code that dispatches payloads probably calls it and still needs a look. A test should check two things: a non-empty payload reaches the partial update, and an empty payload list falls back to a full bind(rowData).